The migration assessment misreports SQL Server column types. MAX-length columns show as "(-1)", and nvarchar/nchar lengths come out doubled. Separately, effort estimates miss stored procedures and functions whose object type is not exactly "PROCEDURE" or "FUNCTION". Both should be reported and estimated correctly.

The SQL Server column query builds a type string by appending CAST(c.max_length as varchar) for varchar, nvarchar, char and nchar. max_length is in bytes and is -1 for MAX columns, so varchar(max) shows as "varchar(-1)". The Unicode types store two bytes per character, so nvarchar(50) shows as "nvarchar(100)". I'll nest a CASE inside the parentheses that checks in this order: -1 becomes MAX, nvarchar/nchar are divided by 2, and everything else is cast as is. The -1 check has to come first, because otherwise nvarchar(max) would be halved. Decimal and numeric formatting stays as it is.

In the effort calculation, String.matches("PROCEDURE|FUNCTION") must match the whole string. A type such as "STORED PROCEDURE" or "SQL_SCALAR_FUNCTION" gets no extra day. Wrapping the pattern in .* turns it into a substring match, consistent with the contains("PACKAGE") branch before it. Tests should cover varchar(max), nvarchar(50), nchar, char, and an object type that only contains PROCEDURE.